Reporting a broken item now happens from the download screen's rows, but the observer that confirms a sent report still expects a stream-list row holder. It should accept the download row holder, so report confirmation keeps working after the stream screen is reorganised.

ReportSentObserver keeps a row holder and a Dialog. When notified, it shows a toast with the report_sent string. Today the holder field and the constructor are typed as StreamFragment.ItemHolder. The stream screen is being taken apart: the link-choice click listener no longer depends on StreamFragment.ItemHolder.DownloadAction and now plays streams through a separate callback. The report flow is probably launched from the download screen's rows, so the observer has to accept DownloadFragment.DownloadViewHolder. I only swap the type of the field and the constructor parameter. The notification behaviour stays as it is. I could widen the type to a general View holder, but the observer probably reads a context from the holder to build its toast, so the concrete download holder type is the simplest choice.

Every place that constructs ReportSentObserver still needs a look. Those callers should now pass a DownloadViewHolder, and any leftover reference to StreamFragment.ItemHolder has to go. A test should check that reporting from a download row, once the send completes, shows the report_sent toast and leaves the dialog handled as before.